The translator web view client still reads like Java: it calls an explicit setter to record the current URL, and it declares an empty companion object without braces. I want it tidied into idiomatic Kotlin that fits the rest of the code, without changing how page-start events behave.

Today `onPageStarted` logs, records the URL on the view through `setCurrentUrl(safeString(url))`, and then calls `view.onPageStarted(safeString(url))`. The comment there requires that order: the view must already hold the new URL when its own `onPageStarted` runs. I want to write the recording as plain property assignment, `view.currentUrl = safeString(url)`. That compiles only if the view exposes `currentUrl` as a property, either a Kotlin `var` or a Java getter and setter pair. That still needs a check, because a setter with no getter would not work. Writing `companion object {}` with braces is a cosmetic change for consistency.

The null-to-empty conversion now comes from a shared `safeString` in `app.text`, which returns `""` for null. The import in this file probably needs to point there. Nothing else in the behaviour changes. A test should call `onPageStarted` with a null URL and check two things: `currentUrl` becomes `""`, and it is already set when the view's `onPageStarted` receives `""`.